Serialization helpers are split across several utility classes, JavaSerializer and ObjectStreamUtil, and call sites each use a different one. This makes the serialization path hard to follow and maintain. All serialization call sites should go through one consistent helper with the same on-stream behaviour.

Right now AbstractJava5TypeInfo keeps rawClass transient. Its writeObject calls JavaSerializer.writeClass after defaultWriteObject, and readObject casts the result of JavaSerializer.readClass back to Class. ObjectTypePair does the same kind of thing for its transient object, but through ObjectStreamUtil. The object writer and reader use JavaSerializer's serialize and deserialize. I want one helper, SerializationHelper, and I am moving each call site to its counterpart there: writeClass2 and readTaggedClass here, writeTaggedObject and readTaggedObject in ObjectTypePair, serializeToBytes and deserializeWithContext for the byte-array paths. The read side returns a typed Class, so the raw cast goes away.

The risk is the stream format. Existing serialized data must still read back. So I need to check that writeClass2 and readTaggedClass produce and accept the same layout as the old pair, probably including a null rawClass. A round-trip test should serialize a type-info subclass and an ObjectTypePair and assert that rawClass and object come back equal. The same should hold for a null class. The ObjectTypePair comment that names ObjectStreamUtil also needs to be updated.